The riders classification screen no longer builds against the shared APIs it uses. The mock data it reads in previews is now exposed as plain values, not functions. The advertising banner card and the riders classification list have renamed parameters. The helper that the tabs used for their labels is also no longer what the screen should call. The classification view model also needs to work with Hilt and with the current resource states. I want the screen and its previews to compile and render as before, with the same tabs, banner position and highlighted Bratanex riders.

Right now the screen places `AddingBannerCard(advertisingPosition = 3)` under the divider. `TabWithPager` fills each page by calling `RidersClassification(riders = ...)` with the MotoGP, Moto2 or Moto3 list. Both `TabWithPager` and `BuildNoDataClassification` set the tab `text` slot through `tabLabel(...)`. The mocked preview calls `getRidersClassificationsMock()` twice: once for the data and once to pick the first rider's id as the Bratanex id. All of these target signatures that have since changed in shared code, and the rider detail screen's preview is being moved to the same value-style mocks (`ridersMock`, `grandPrixesMock`, `championshipMock`, `flagsMock`). So this file needs matching edits, not a redesign.

The call-site fixes follow the new names. The banner argument becomes `sectionNumber = 3`, keeping the same position. The pages pass `ridersClassification =` with the same per-category lists and `bratanexRidersID`. The preview reads `ridersClassificationsMock` directly, so both uses now share one value. For the tab labels I use small per-call-site label composables. `TabWithPagerTabLabel(type)` and `BuildNoDataClassificationTabText(tabs, index)` probably return a composable lambda, so I invoke the result inside the existing `text = { ... }` block. I could pass the lambda straight to `text`. Keeping the block leaves the Tab setup unchanged and keeps the edit local to these two places. What each label actually renders for a type or index still needs a look, so the visible tab text stays the same.

There are a few edges. The preview still relies on `first()` of the mock and `ranking?.first()`. The `?: ""` fallback only covers a null ranking, not an empty one, so an empty mock would still fail the preview. That is unchanged, and I leave it as it is. In the view model I add `@HiltViewModel` so Hilt can provide it. The `when` over `Resource` gains a `Resource.Finished` branch that does nothing, probably to keep the `when` exhaustive over `Resource`. The error is cast to `Failure` before `handleFailure`, which assumes every error carried is a `Failure`. The success state now fills `ridersClassification`, so wherever the screen reads from `RidersClassificationUIState` has to use that field. That read still needs checking.

A test should cover the view model. `Loading` should set `isLoading`. `Success` should put the data into `ridersClassification`. `Error` should go through `handleFailure`. `Finished` should leave the current state untouched. On the UI side, the mocked preview should render three category pages whose tab labels and highlighted rider match the first mocked ranking. The no-data variant should still show its tabs.